The trainer screens have two fragile flows with no tests. First, a member's assignment history: after a pull to refresh, and after a next page that fails or gets an error reply, the list has to recover, drop its loading footer, ignore taps on it, and still load the next page later. Second, a trainee picking a new trainer just as the phone rotates: the late answer should not open anything, but the choice must be kept and shown under My trainer. I want regression tests for both, so later changes to paging or rotation cannot quietly break them.

The trainer tests already walk a coach from Manage Team to a member's chat screen and into the assignment history. They also cover a trainee changing trainer and seeing the result through More's "My trainer". What they never do is refresh the history, hit a failing page, or rotate the activity while a trainer request is still in flight. Those are the cases where list state, footers and callbacks to a destroyed activity usually go wrong. I am adding tests only, so the app code must already handle these cases. The tests have to drive them through the real screens and the test backend, not mocks.

For the history, I create 31 challenges from the coach to one member, so the first page holds 30 items and the 31st needs a second page. Nothing in the UI triggers the swipe gesture directly. Calling setRefreshing on the layout would only change the spinner and would not reach the fragment's listener. So I read the layout's "mListener" field with ReflectionHelpers and call onRefresh myself. Right after that I scroll the list by its height. While the list is emptied and waiting for the reply, that scroll should do nothing harmful. Then I wait for the 30 items to come back.

To fail a page I need two kinds of failure. For a refused connection, I bind a ServerSocket on the loopback address with port 0, note the port, and close the socket. The URL built from that port then has nothing listening. For an error status, I point at the backend's base URL plus "missing/", which should answer with a non-success code. I switch between them through the "tortavio.api.url" system property. This assumes the app reads that property on each request and not once at startup. I still need to check that, because otherwise the switch does nothing. The property goes back to backend.baseUrl() in a finally block, so a failing assertion cannot leak a broken URL into later tests.

Reaching the end of the list means calling setSelection on the last row, laying out, and then calling the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. That is probably where the fragment decides to load more, so I keep those steps in one Runnable. After the refused page, I tap the last position, which is the footer, then wait until getFooterViewsCount is zero. Then I assert that the top screen is still the history fragment. The error-status case must also remove the footer. Finally, with the real URL back, one more scroll to the end must bring the count to 31. That proves a failed page does not block paging for good.

For the rotation test, the trainee opens My trainer, then Edit, then the trainer list, and taps select on the new trainer's row. The row's label is uppercased, so the search uses the uppercased full name. Before the reply arrives, I recreate the activity through the ActivityController stored in the shadow's "controller" field and replace current with the new activity. I wait until the backend user's personalTrainerId equals the new trainer's id. Then I tap btFive on the new activity, open More, then My trainer, and check that the new name appears. If the late reply tried to open a screen on the destroyed activity, the test should crash or land on the wrong screen.

The new code needs a few imports: SwipeRefreshLayout, AbsListView, ActivityController, ReflectionHelpers, and the ServerSocket, InetAddress and IOException classes for the closed port. The existing test that opens My trainer right after a choice stays as it is.